LoadingDialog refers to its view binding through unclear names (Bundocks_2, Tweaky, Schnauzers) that say nothing about which layout it inflates or what is returned. It should use the readable binding class and standard inflate/root calls, so the dialog is easy to read and stays consistent with the other dialogs being cleaned up.

Today LoadingDialog keeps a lateinit binding typed as Bundocks_2. In onCreateView it first requests Window.FEATURE_NO_TITLE on the dialog, then builds the binding with Bundocks_2.Tweaky(inflater) and returns binding.Schnauzers(). The names are unclear, and a reader cannot tell that this is a layout binding, that Tweaky inflates it, or that Schnauzers gives back the root view. The sibling dialogs (NetworkErrorDialog, PurchaseSuccessDialog, NotificationTipDialog) are moving to DialogXxxBinding.inflate and binding.root. So I use DialogLoadingBinding, call inflate(inflater), and return root. Behaviour stays the same. The no-title request still comes before the content view is set, as its comment requires.

This only works if the binding class in package Arround actually exposes DialogLoadingBinding with inflate and root. That class lives elsewhere, so I still need to check it, and check any other user of Bundocks_2. This file touches no view fields, so nothing else here needs renaming. A test should show the dialog and confirm that onCreateView returns a non-null root view with no title bar.